The tutorial screen's data fetch passes an anonymous callback typed as the single-letter interface `a` from `stark.common.base`. That name says nothing about its role. The callback type should carry a descriptive name so this code and other callers read clearly. Behaviour stays the same.

Right now `getData()` calls `StkResApi.getTagResourceList` with a tag resource URL, a param map built by `createParamMap(1, 3)`, `false`, and an anonymous `a` whose `onResult(boolean success, String msg, Object data)` feeds the adapter. The interface name `a` gives no hint that it is the request-result callback, and the import `stark.common.base.a` is just as opaque. I'm switching to `IReqRetCallback` in the same package, with the same `onResult` signature, so the override body stays as it is.

This is a rename, not a new abstraction. I'm not wrapping `a` in an adapter or adding a lambda-friendly overload, because either would leave the meaningless name in place. The interface itself and every other caller of `StkResApi` that implements `a` probably need the same rename, and I still need to check those files. For testing, it is enough that the project compiles and the tutorial list still fills on success and takes the failure path the same way as before.